The close-out jobs tests only cover the demo. Nothing checks the final account's full lifecycle against a real server: preparing it, having the contractor and then the consultant agree it, certifying it, and releasing the handover retention. The server's refusal to certify while interim IPCs are still open is also untested. A regression in any of these steps, or in how the app reports a server refusal, would go unnoticed. I want an end-to-end check of this lifecycle against a stub server, signed in as the project owner.

Every test in this class drives the app in demo mode. The class comment describes only demo behaviour: the final-account page asks for the account's document, the demo prepares it without a file and lists it, the prepare dialog refuses a handover share above 100%, a blocking check opens what it names, and an approved variation joins the effective value. The demo can't show what the server decides. The most important server decision for close-out is whether the account may be certified while interim certificates are still open. So the live path, where each step goes to the server and its answer comes back into the page, is unguarded.

I'll add a small `live` helper rather than building on `startDemo`. Going through the demo client would reuse the code path that already has tests and would never hit the server's refusal. The helper starts `server.MiqdarStubServer` on port 0 so it takes a free port. It points `unnamed.ApiBase.PROPERTY` at the stub's base URL and launches `MainActivity` normally. It then reports the network, signs in with the owner's email and password, and waits for the project name "طريق الحلة — الكفل" before running the block. In a `finally`, it clears the property and stops the stub, so a failure can't leave later tests pointed at a dead server. I'm inferring that the stub seeds this project with interim IPCs 3 to 5 open and a retention that comes to 2,182,500. That needs confirming against the stub before I rely on those figures.

The flow has some details to get right. The prepare and certify actions show the same label on the page and in their dialogs, so the confirm taps use `tapLast` to hit the dialog's button. Consultant agreement should only be available after the contractor has agreed, so I wait for its button before tapping it. After each agreement I tap the shared confirm string, `native.r12.closeout.agreeConfirm`. The first certify attempt must fail, and the test should wait for the refusal text "open IPCs 3 4 5". That proves the server's reason reaches the user instead of being swallowed.

To clear the refusal, the test opens the IPC list and certifies numbers 3, 4 and 5 one by one. For each, it taps the short IPC label plus the number and runs review, check and confirm. The check's label is wrapped in directional isolate marks, so the tap target needs them too. The test then waits for the certified status label from `Statuses` and goes back. Afterwards it reopens the final account from More and certifies again.

The test should pin down the status sequence: draft after prepare, agreed after both parties, and certified only after the IPCs are closed. Then releasing the handover retention should show the releases section and the amount 2,182,500, inside isolate marks as the page's other figures are. I'll also extend the class comment with a "Live" sentence so it describes both modes the class now covers.